The tests duplicate the code that starts the launcher screen and waits for whatever it opens. One copy lives in the sign-in tests and another is inlined in the Mine screens test. I want one shared version that every test can use, so that a change to the launch timing only has to be made in one place.

SignInTest has a private launch() helper. It builds WelcomeActivity and loops up to 100 times while nothing has been started yet. Each pass idles the main looper for 100 ms, sleeps 20 ms of real time and waits for the network, because the animation runs on the looper's clock and a thread then waits real time. It returns the started intent. MineScreensTest copies that same loop inline in its fresh-start test and then checks that MainActivity opens. The two copies can drift apart.

I'll move launch() into the AppTest base class as a protected method. All these tests already extend AppTest, and it already has waitForNetwork(). Making the private helper public somewhere else would still leave the copy in MineScreensTest. Then the Mine test becomes one assertion on launch().getComponent(). This means removing the import of WelcomeActivity from both test classes and the import of Duration from SignInTest, and adding them to AppTest. Behaviour should stay the same, and the existing assertions that MainActivity opens still pin that down.